The view lookups in AirportsFragment and across the booking screens still cast every findViewById result, such as (EditText) or (ListView). These casts are redundant noise and the IDE flags them as warnings. Drop them everywhere so the code stays clean without changing any behaviour.

In onCreateView, AirportsFragment assigns flightNumber, terminal and arrivingFrom by casting view.findViewById(...) to EditText. The casts are probably left over from an older API in which findViewById returned a plain View. Now that the method is generic, the assignment target infers the type, so the casts only add clutter and lint warnings. I can remove them where the result goes straight into a typed field. The cast on the ListView call that chains setOnItemClickListener has to stay, because nothing there supplies a target type and a bare View has no such method.

The same pattern appears in BookingActivity, AddressSearchFragment, ReturnNotesFragment, MyInfoFragment and the field helper in BookingActivityTest, so I'll clean them all at once. Behaviour does not change: a wrong id would still fail with a ClassCastException at the assignment. The existing tests only need to keep compiling and passing.